The generic type info code hard-codes the array raw type name as a bare string in two places, apart from the array class constant it sits beside. The name should come from one shared definition, without changing behaviour, so the two paths cannot drift apart.

GenericTypeInfo builds array type info along two paths: one where the element class is resolved directly, and one working from a generic component type. Both set rawType to the literal "Array" right beside rawClass = TypeUtil.CLASS_ARRAY. The class constant is shared but the name is not, so a typo or rename in one spot would quietly split the two. I want both to read TypeUtil.ARRAY_SIMPLE_NAME. That constant has to hold exactly "Array" so existing rawType values stay identical. Anything else that compares rawType to that string still needs a look, and it should probably use the constant too.

While I'm at it, I'm tidying TypeRegistrar. I'm dropping the always-null list variable and putting null directly for overloaded methods. I'm also renaming list2 to paramTypeInfos. Neither change alters what gets stored. A test should pin down that both array paths still report rawType "Array" alongside CLASS_ARRAY.